The ActiveOrder serializer does not use the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and BuiltinSerializersKt from packages the library does not provide. It also wraps beginStructure results in an extra `of` step and calls single-letter methods (r, j, m, b, g, e, A, w, t, s, v, o) whose meaning cannot be read from the code. The class should build against the real library and read like a normal generated serializer, so its decode and encode behaviour can be checked. The sibling model classes need the same treatment.

Today the ActiveOrder `$serializer` reads and writes ten elements: id, code, tableId, customerName, customerPhone, openedAt, items, payments, totals and awaitingPix. In deserialize it loops on `r`, dispatches on the index, records each element as a bit in `mask`, and hands the mask to the constructor. In serialize it writes each element only when a flag from `w` is true or the value differs from its default. All of these calls go through objects from `decoding.CompositeDecoder` and `encoding.CompositeEncoder`, wrapped via `CompositeDecoder.of` and `CompositeEncoder.of`. The nullable child serializer comes from `builtins.BuiltinSerializersKt.o`. None of these names match kotlinx.serialization, so the file probably cannot compile against the library, and a reader cannot tell what `j`, `g` or `b` do.

The fix is to point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.builtins`, and to use the objects returned by `decoder.beginStructure` and `encoder.beginStructure` directly. I could keep a thin adapter that gives the letters real names, but that keeps an extra layer the library already covers. The neighbouring classes (TableItem, AlertPatchResponse, KitchenQueueItem) are moving to the real API the same way, so ActiveOrder should match them.

Each letter maps from how it is used. On the decode side, `r` returns the next index and becomes decodeElementIndex. `j`, `m` and `e` read the string, int and boolean elements, so they become decodeStringElement, decodeIntElement and decodeBooleanElement. `b` is used for the nullable tableId with StringSerializer and becomes decodeNullableSerializableElement. `g` reads items, payments and totals and becomes decodeSerializableElement. `A` closes the structure and becomes endStructure. On the encode side, `t` becomes encodeSerializableElement, `s` becomes encodeNullableSerializableElement for tableId, `v` becomes endStructure, and `o` in childSerializers becomes getNullable. The call sites already using encodeStringElement and encodeBooleanElement stay as they are.

Two spots need extra care. First, `w(serialDescriptor)` takes no index, while shouldEncodeElementDefault needs the element index. I have to pass 0 through 9 in the same order as the descriptor and the decode switch. Getting one wrong would tie a field's omission to another element's answer. Second, `r(1, code, serialDescriptor)` puts its arguments in a different order from the library's encodeIntElement(descriptor, index, value), so it must be reordered, not just renamed.

The decode logic should not change. Index -1 still ends the loop. The default branch still throws UnknownFieldException. A repeated element keeps the later value, and its bit stays set. The encode rules should not change either: empty strings, 0, a null tableId, an empty list compared to EmptyList, an all-zero OrderTotals and false are left out unless the flag says to write defaults. The comment in serialize that says the flag is read "from w" will be stale afterwards and still needs a look. The other model serializers follow the same pattern and need the same conversion.

Tests should round-trip an ActiveOrder with every field set and one with only defaults. They should also check output with encodeDefaults both on and off, so each index given to shouldEncodeElementDefault is confirmed to match its field. A few more cases are worth pinning down: decoding input that sets only tableId to null or omits it, input that repeats a field, and input that carries an unknown element index, which must still fail with UnknownFieldException.